Every test class for the SDK repeats the same setup and teardown: it keeps its own game activity field, starts the host before each test and stops it afterwards, and calls the host's helpers by their full name. The aim is to write each class without that repeated scaffolding, so that a new test class comes with a started host and a game activity for every test.

Welvirix_TestHost is now a final class of static helpers (start, stop, lines, settle, the server field, and others). Each test class, including the tracking, Unity facade, view and service-controller tests, declares its own private Activity field and @Before/@After methods that call start and stop. The classes also reach the helpers through static imports or qualified calls. I plan to make the host an abstract base class. It will hold a protected game field, a @Before method that assigns game from start(), and an @After method that calls stop(). Subclasses will then call lines(), settle(), server and port() directly. I choose inheritance over a JUnit rule because the helpers are already static members, and a subclass can use them without qualification.

JUnit runs a superclass @Before before a subclass @Before. Welvirix_ServiceControllerTest can therefore keep its own setUp, which uses game to set the context and the current activity, because game is already assigned when it runs. I give the base methods different names, startHost and stopHost, so no subclass overrides them by accident. A test should confirm that game is non-null in a subclass @Before.